The device list callback fires on the data thread, and the provider updates or clears the room pages directly from that thread. Page views should only be touched on the main thread, so that device list refreshes do not race with drawing or crash.

In DeviceListProvider, the data listener is registered with the provider itself and an "onlyResume" flag taken from extParam.config. Its lambda receives a DeviceListData. If either rooms or list is non-empty it calls onDataUpdate, and otherwise it calls clearView. The listener is probably invoked on whatever thread delivers the data, not the main thread. onDataUpdate and clearView feed the ViewPager2 and RecyclerView pages, so this touches views off the main thread.

I can wrap the body in runOnUiThread from the common ktx package, next to serviceOf. That keeps the fix in one place and leaves the empty and non-empty branches as they are. The alternative is to make onDataUpdate and clearView each hop threads themselves, but other callers may already be on the main thread, so I'd rather switch at the single entry point where data arrives. I'll add a short comment saying why the hop is needed.

One open question is whether runOnUiThread runs the block at once when it is already on the main thread or always posts it; I still need to check that helper. If it always posts, updates may land after the provider's lifecycle has ended, which is worth a look. A test should check that onDataUpdate and clearView run on the main looper even when the callback fires from a background thread.